Every request that sends a "PlatformType" field writes the number as its own literal. Some calls use 2L and others use 2. The value should be defined in one shared place, so changing or checking the platform identifier does not mean hunting through every activity.

In SetNoticeDetailActivity the notice-detail request builds its JSON with JSONStringer. That JSON carries NoticeId, LoginName, PassWord and a PlatformType of 2L. It then encrypts the resulting string and sends it along with an MD5 of that string. The same hard-coded platform value is repeated across many activities, such as InitActivity, ModifyPasswordAct, SetUpPwdActivity and BespeakSchedulingActivity. Some of them pass the int 2 and others the long 2L. Because the number is copied rather than defined once, a change to the platform code would need edits in every request builder, and any one that is missed would quietly send the wrong value.

I'll point every one of these at a shared constant in com.hk515.common.HKAppConstant, named PLATFORMTYPE_VAULE, and import it in each activity. Its current declaration still needs checking. JSONStringer prints an int 2 and a long 2L the same way, so the serialized text should not change as long as the constant's value is 2. This matters because the encryption and the MD5 are both computed from v.toString(). A test should check that the JSON string for this request is identical before and after the change.